When a book's JSON can't be parsed, the description screen crashes. A null from the parse hits a non-null assertion inside a background coroutine. A bad or unreadable book file should leave the screen quietly unpopulated rather than bring the app down.

The fragment launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO and assigns book from Book.fromJson(file) with a !! assertion. When fromJson returns null, that throws a NullPointerException. A lifecycleScope coroutine probably has no exception handler, so this is likely an app crash, not just a stopped coroutine. The existing comment even admits the throw and that book stays uninitialised. I replace the assertion with an elvis that does return@launch. A null result then ends the coroutine cleanly: book remains unset, and the withContext(Dispatchers.Main) block never runs.

Because the main block is skipped, setupTextView and the listeners that read book are never wired. onReadBookClicked therefore can't touch an uninitialised book, and the ordering comment still holds. I keep the comment but reword it to describe the early return. I'm not adding an error message for the user here. Whether fromJson can also throw on malformed input still needs a look.

A test should feed a file for which fromJson returns null and check that the fragment doesn't crash, that the text view isn't set up, and that no click listeners are attached.